The Compose UI classes, including the lazy-list item content, the scaffold body, the member expense list and the ledger screens, do their receiver null checks and their "stored hash still matches" comparisons through a helper, k3.j_2, whose name is unclear. Its e and a methods say nothing about what they do, and they tie these screens to an obscure utility. I want those checks to go through the standard Kotlin runtime's parameter null check and null-safe equality, with identical behaviour. Reviewers should be able to read what each guard means without opening the helper.

Today each kind branch in LedgerListItemContent's invoke casts the receiver to androidx.compose.foundation.lazy.a_2 and then calls k3.j_2.e on it with the label "$this$item". The same applies to the scope used for the header card, the balance card and the summary line. Each layout node then guards the composite-hash write with `composer.O || !k3.j_2.a(composer.P(), Integer.valueOf(hash))`. That guard covers the column, header row, icon box, title column and hint row. The meaning is only clear from the surrounding comments. e is apparently "this parameter must not be null" and a is apparently a null-safe equals. I should still confirm that both really behave that way before swapping them.

The real issue is readability and dependency. k3.j_2 is an unclear name, and every reader has to look it up. The class already implements kotlin.jvm.functions.Function3, so the Kotlin stdlib is already on the classpath. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual, which express exactly these two intents. Using them makes each guard self-describing and drops the reliance on the helper.

I considered two alternatives. One is renaming the methods on k3.j_2. The other is inlining java.util.Objects.equals and an explicit null throw. Renaming still leaves a private helper that duplicates the stdlib. Hand-written checks would probably change the exception type or message that callers or crash reports see. Intrinsics.checkNotNullParameter throws Kotlin's standard exception with the parameter name. That is probably what e already produces, but I need to verify this so the "$this$item" and "padding" labels keep surfacing the same way.

On edge cases, composer.P() may return null or a non-Integer slot value. areEqual handles null on either side and otherwise defers to equals, so an Integer compared with Integer.valueOf(hash) behaves as before. The short-circuit on composer.O also stays unchanged, so when O is true P() is never consulted. The skip conditions are left exactly as they are. The card is skipped only when (flags & 81) equals 16 and composer.G() is true. The other two kinds use != 16 || !G() to decide whether to draw. The summary line still passes 64 and the balance card passes 0. The casts of primary and secondary still happen at draw time.

The same swap has to happen everywhere these helpers are used, not just in this file. That includes FamilyContent's padding check and composite-key guard, every row, avatar, details, header and track guard in MemberExpenseList, and every box, column and row key guard in LedgerScreens. Each of those files needs the Intrinsics import. Once all call sites are converted, I should check whether k3.j_2 has any remaining callers. If it has none, it can probably go, but that needs a search first.

A test should pin down behaviour rather than the helper. For each kind, passing a null scope must throw, and the message must name the "$this$item" parameter. Given a composer whose O is false and whose P() returns the same Integer hash, the setter path through k2.E0_2.g must not run. It must run when P() returns a different value, when it returns null, or when O is true. The flag masks should also be covered: changed 16 with G() true skips and calls U(), while changed 17 always draws.